Dialog code throughout the app looks up strings, booleans and colours through a class called `AppResources`. It is used inconsistently: some files say `AppResources.string`, others `AppResources.Strings` or `AppResources.Ids`. It probably does not match the resource class the build generates in package `unnamed`, so these dialogs cannot reliably compile against the real resources.

Every resource lookup should go through the standard generated `R` class, so the rate, UI-choice, floating-button, theme and design dialogs build and show the right text and colours. Their behaviour must not change.

`AppDialogs` builds several dialogs. The rate prompt is a plain `AlertDialog` that is not cancelable. `showChooseUiDialog`, `showFloatButtonDialog`, `showThemeDialog` and `showDesignDialog` each use a `ConfirmDialog.Builder`. Every one reads its message and button labels from string resources. The confirm dialogs also pick `DialogTheme.LIGHT` or `DialogTheme.DARK` from the `color_theme_day` boolean and colour both buttons with `drawer_text`. All of these lookups go through `unnamed.AppResources` and its nested `string`, `bool` and `color` classes.

The problem is that this holder is not the resource class the Android build produces. The project's generated class lives in package `unnamed` as `R`. `AppResources` is referenced in incompatible shapes across files: lowercase `string` and `bool` here and in `BaseParcelAdapter`, but `Strings`, `Layouts`, `Ids`, `Bools` and `Colors` in `SortDialogHelper`. That makes it unlikely that one class can satisfy them all. Pointing everything at `R` gives a single source of truth that the build keeps in sync with the XML.

I am treating this as a straight rename. I will swap the import to `unnamed.R` and change each qualifier. `R` already nests `string`, `bool` and `color`, so in this file only the outer class name changes. I am not adding a wrapper or keeping `AppResources` as a forwarding class. A forwarding class would still have to be maintained by hand and would hide the inconsistent nested names instead of removing them. No logic moves. The confirm dialogs still follow the `color_theme_day` resource rather than the saved theme choice, and the rate dialog stays non-cancelable. I will also leave the stray double semicolon after the `themeAuto` lookup alone; it is harmless.

The main risk is names. Every identifier used here must exist as a resource:
- string: `rateDialogMessage`, `rateDialogTitle`, `rateDialogRateButton`, `remindLaterButton`, `noRateButton`, `chooseUIMessage`, `configureUIYes`, `configureUINo`, `floatingButtonMessage`, `floatButtonButtonYes`, `floatButtonButtonNo`, `themeManualDialogMessage`, `themeAuto`, `themeDark`, `themeLight`, `designDialogMessage`, `designNewButton`, `designLightOldButton`
- bool: `color_theme_day`
- color: `drawer_text`

I still need to check these against the resource XML. Odd spellings elsewhere, such as `sortAsckending`, must stay exactly as they are in the resources rather than being corrected in code.

The same migration has to happen in the other dialog users: `BaseParcelAdapter`, `BelpostTrackerWidgetActivity` and `SortDialogHelper`. Those files also move to the current `ConfirmDialog` API. That means `Builder` instead of `ConfirmDialogBuilder`, `ButtonCallback` instead of `ConfirmDialogCallback`, and `title`, `theme` and `cancelable` instead of the `set`-prefixed forms. Their other cleanups, such as `FragmentManager` and `getParcelName`, belong with them too. `AppDialogs` already uses `ConfirmDialog.Builder` with `cancelable`, `content` and `theme`, so here only the resource references change. Once nothing imports `AppResources`, it can probably be deleted, but that needs a project-wide search first.

The first check is that the project compiles with no remaining `AppResources` references. Beyond that, an instrumented test should open each dialog and assert three things:
- Each dialog's message and button texts equal the corresponding resource strings.
- The dialog uses the light theme when `color_theme_day` is true and the dark one otherwise.
- The buttons use the `drawer_text` colour.

For the rate dialog, the test should also confirm that back does not dismiss it.